In the peripheral device add screen, two switch statements choose the address key from the wireless type: ZgbAddr, Mac, WiredAddr, or WlId by default. Both switch on bare numbers such as 1, 2, 8, 6, 7 and 9. Readers cannot tell which device control type each number stands for, and the two mappings can drift apart without anyone noticing. Each case should name its device control type, so the mapping reads clearly and stays in line with the project's shared device type definitions. Behaviour must not change.

Today the key lookup switches on s32WlType with literal cases. Type 1 maps to "ZgbAddr". Types 2 and 8 map to "Mac". Types 6, 7 and 9 map to "WiredAddr". Everything else falls to the default, which the comment says is WlId. The same switch appears twice: once in the lookup near the top and once in the "add only if not already in the list" path. The comment above the first switch says addListViewDev has to use the same mapping. With bare numbers, that promise depends on someone comparing digits by hand.

I want both switches to use the device control type constants from SmartHomeDefined. ZIGBEE takes the 1 case, WIFI and VIDEO take 2 and 8, and BUS, LINE and SBUS take 6, 7 and 9. Local constants in this activity would be another option, but they would duplicate definitions that already belong to the shared defines class, and they could drift from it. Pulling a shared helper out of the two switches would remove the duplication, but it is a larger refactor than this task needs. I only add the SmartHomeDefined import and swap the labels.

The main risk is a wrong value. I still need to check in SmartHomeDefined that each constant really equals the literal it replaces, and that they are compile-time int constants, since Java switch labels need that. If any value differs, the key choice changes without warning. The default branch and the string keys stay as they are. A test should run each of types 1, 2, 8, 6, 7 and 9 through both paths, plus one unlisted type for the default, and confirm the chosen key matches what it was before.